In the credits and rewards Robolectric test classes, an answer that arrives just as a test ends can leave Compose's main dispatcher waiting for good. The later tests in the same class then never see Compose go idle and fail. Each test should finish with its pending answers delivered, so tests stay independent.

The shared test helper can already wait for a condition and throw on timeout, and it can re-layout the window. Nothing drains work that is still in flight when a test returns. When an answer lands at that moment, Compose's main dispatcher is left waiting. That leaks into the class's next tests, which never see Compose idle. Fixing each test by hand is fragile. A single helper that every affected class calls from an @After hook covers all of them. RewardsSubscriptionsBannersTest and CreditsTest both need one.

The helper should run a bounded loop, 25 passes. Each pass idles the shadow main looper for 20 ms, advances the Compose main clock by 20 ms, and sleeps 10 ms on the real clock so answers from other threads can post. The loop is bounded so teardown cannot hang. I pass in the ComposeTestRule so the clock matches the test's own clock. A check is that a test whose reply arrives late no longer breaks the one after it.